In the goods list, a price with no decimal point makes the item's price rendering fail: it should show "￥" followed by the whole number enlarged. Prices like 12.5 should keep showing "￥", then "12" at 1.5 times size, then ".5".

In bindData the price is turned into a string with item.getPrice() + "". It is then split at price.indexOf(".", 0) into an integer part, which RxTextUtil enlarges with setProportion(1.5f), and a fractional part. When the string has no dot, indexOf returns -1. The first substring becomes substring(0, -1), and the second becomes substring(-1, length). The first throws StringIndexOutOfBoundsException before the second is reached, so binding that row fails. Whether getPrice can yield such a string depends on its type, which I still need to check, but the split has to hold up either way.

I compute the dot position once and fall back to price.length() when it is missing. The first part is then the whole string and the second part is empty, so the whole number is enlarged and nothing trails it. This keeps one builder chain and avoids a separate branch. A test should cover a price like 12.5 and a price without a decimal point, checking the rendered text and that nothing throws.